The inventory tests use InventoryJobs.find to walk Swing component trees. Other test packages, such as the f2tp tests, borrow it too, so a generic UI helper lives inside an inventory-specific fixture. The component search should come from the shared test shell, so that any test package can use it without depending on the inventory fixtures.

Right now tests like NotNormTaskTest collect the tables under a panel with InventoryJobs.find(panel, JTable.class) and pick the last one. The same call also turns up buttons, trees, tabbed panes, text components and menus in NormSPTaskTest, ArrangTaskTest, AirTaskTest, SourceTasksTest, InventoryTaskTest and even F2tpTaskTest. None of them depend on anything inventory-specific. The search is a plain generic walk over the component tree. TestShell already holds the other UI helpers (settle, edt, open, DIALOGS), so I'm giving the walk a home there as TestShell.all and switching every caller over.

The results have to come back in the same order as before, because the tests index into them: get(0), get(1), and tables.size() - 1 for the source table here. It also has to work when the root is a JMenuBar or a dialog window. Every caller changes in one pass. Files outside weldalin, like this one and the f2tp test, need an import of weldalin.TestShell. Whether InventoryJobs.find can then be deleted still needs a check for other users. The existing assertions already pin the behaviour: one row, showing "Склад угля".